When the server sends the mine tab's extra config without one of its switch fields, the matching section (nav, privilege, common area, little banners, icon tools or the big AdMob image) is treated as switched off. An absent switch should leave the stored setting untouched instead. Only an explicit on or off from the server should change it.

Right now every field in MineTabEntity.ExtraConfig defaults to -1. -1 is also the value meaning "off", so a field the server leaves out cannot be told apart from one it deliberately turned off. Whatever reads these switches probably hides the section in both cases. That breaks partial configs, where the server only means to change one switch. The fix is to give absence its own value. I'm making 0 the default for all six switches and documenting the meaning on the class: 1 is on, -1 is off, and 0 means keep the stored value. I'm using a new sentinel rather than making the fields nullable Int?, because that keeps the types and existing callers' comparisons unchanged.

The consumers still need checking. Any code that treats "not 1" as off, or that stores the value directly, now has to skip 0 rather than persist it. A test should parse JSON that omits a switch and confirm two things: the field comes out as 0, and the previously saved value survives. Explicit 1 and -1 should still be applied.